Riders always use the first vehicle in table 118, whatever the player picks. Rides should use the chosen vehicle. A saved ride watched later should replay on the vehicle it was recorded with, even if the current choice differs, or the replay diverges from the recording.

Right now Player2.getRide returns exactly the recorded input bytes, rideLength of them, with nothing saying which vehicle produced them. On the Actor side, the constructor clamps origin with Math.max(origin, 0), so a negative origin always gives row 0. That ignores the selection the game keeps in state 0 (getState2(0)). Actor.load hands the data straight to watch, so a replay runs on whatever vehicle the actor was built with. Because mass, power, top speed and grip all come from the row, a ride recorded on another vehicle won't retrace its path.

I'll store the row in a protected vehicle field on Player2 so Actor can set it. getRide will write it as a leading byte before the inputs. load will read that byte, apply the row's stats, and start watch one byte later. Keeping the row inside the ride data means a saved ride stays self-contained and doesn't depend on whichever vehicle is selected at playback. The row is cast to a byte, which is fine only while table 118 has few rows. Any other code that reads saved rides probably has to allow for the shifted offset, and that still needs checking.

The test should pick a more powerful vehicle and check it travels further in the same number of frames. It should then switch back to vehicle 0, watch the recorded ride, and confirm the replay's time and end x match the recording.